The login callback methods have meaningless names (onSuccess2, onError3, onBindSuccess, onBindError), and the callback interface sits in a package with an unclear name. The success and error handlers should have descriptive names that match the same callback everywhere, so the login flow is readable and easy to maintain.

PersonalAct imports LoginCallback from a package named only "b". It implements success and error handlers called onBindSuccess and onBindError. Other implementers of the same flow name these handlers onSuccess2 and onError3, and SmsLogin calls callback.onError. With names that vary this much, nobody can tell which method fires when. I am renaming the interface methods to onLoginSucceeded and onLoginError and moving the interface into a callback package. That means every implementer has to move together: PersonalAct, MobileBindAct, MobileLoginView and LoginActivity. It also means every call site has to change, including SmsLogin and probably other login classes that still need a look. Because the methods are @Override, the compiler flags any implementer I miss.

Behaviour must stay as it is. PersonalAct still dismisses the dialog on success. On error it still toasts only a non-empty phone and ignores the message. A test should confirm that each screen still reacts to success and error as before. It should also confirm that the error handler is still called for both a server error code and a network failure.